When the system recreates MyMovieOrderListAlreadyFragment, for example after a configuration change or process restore, it goes through the empty constructor and mActivity stays null. Anything that uses mActivity then fails. The fragment should keep working after it is recreated by taking its host activity.

The fragment has a constructor that takes the activity, and the lint warning about it is suppressed with a comment admitting that recreation uses the empty constructor and leaves mActivity null. onActivityCreated calls straight into getViews(), which probably relies on mActivity, so a recreated fragment hits a null reference. Moving everything to arguments and dropping the custom constructor would be cleaner. It would also touch callers, though, and this fix only needs the reference restored.

In onActivityCreated, before getViews(), I'll set mActivity to getActivity() cast to MyMovieOrderListActivityV2 when it is null. The original-constructor path stays the same. The cast assumes the host is always that activity type. That is probably true, but it's worth checking. I'll also update the class comment. A test should recreate the fragment and confirm getViews() runs without a null mActivity.